Applying a patch misbehaves in several ways. After an error and a successful rollback, the failed script is never re-run, and a success log record is written after every script instead of once for the whole patch. The ignore-errors option still triggers a rollback on error. Trailing "#" comments in input lines are not stripped. A one-word SQL statement crashes the statement-type check. A database statement is left open after a query. The patch should re-run the failed script after rollback, log success once, honour the option, and release its resources.

In the apply loop, when a script fails and the user picks rollback, the code clears opt and error and logs it. It then falls through to UpdateLogRecord(true), which runs inside the loop for every script. So the failed script is skipped, rollbackFlag stays set, and a success record is logged even for a script that was just rolled back. I want to clear rollbackFlag, step i back and continue so the same script is tried again. Then I move UpdateLogRecord(true) out of the loop so it runs once, just before CloseLogFile, and marks the whole patch as done.

In the statement loop, `if (error)` sets rollbackFlag and breaks whatever the user asked for. opt_i is probably the ignore-errors option, so the check becomes `!opt_i && error`. With it set, execution keeps going past failures.

The classifier splits tmpstr on spaces and reads tmparr[1] right away, so a single-token statement throws. Putting a `tmparr.length > 1` guard in front of the grouped condition stops that. The comment stripper calls `replace("#.*", "")`, which looks for that exact text rather than a regex, so trailing comments were never removed. It needs replaceAll. Last, the helper that builds chkarr closes rs but not statement, so I close the statement too. Tests should check that a rolled-back script runs again, that exactly one success record is written per patch, that the ignore option keeps going after an error, that a one-word statement does not throw, and that "stmt; # note" comes out without the comment.